In the sealed class NotificationPayload, the doc comment about exhaustive destroy handling sits above the MintQuoteOnchainUpdate data class, where it reads as documentation for that variant. It should document the destroy override it actually describes, so readers and generated docs are not misled.

Right now a KDoc block stating that each variant hands its held value to Disposable.destroy, and that a new variant will not compile until it gets a branch because the when must be exhaustive, is attached to the MintQuoteOnchainUpdate data class. KDoc binds to the next declaration, so tooling and IDE hovers present it as describing that variant. That is wrong: the comment is about the override of destroy, which matches on this with a when over branches such as ProofState.

The fix is to move the comment, unchanged, so it sits directly above override fun destroy(). I am not rewording it, since its claims about exhaustiveness and about handing values to Disposable.destroy still describe that function. Nothing changes at runtime. Other files in the change probably need the same relocation if they share this layout, so they still need a look. No behavioural test applies. At most, generated docs should show the comment on destroy and not on MintQuoteOnchainUpdate.